MainActivity's ad-request handler logs its timer-cancel messages under a hard-coded "FbActivity" tag. That does not match the tag the class uses elsewhere, which makes filtering logcat for this screen unreliable. The onCreate view lookups also carry redundant casts. Log output from MainActivity should appear under its own tag, and the lookups should be cleaner, with no change in behaviour.

Right now the AD_REQUEST_SUCCEEDED and AD_REQUEST_FAILED branches of the handler call JockLog.e with a literal "FbActivity" as the tag. The rest of the class probably logs through a TAG constant, so these two lines drift from it. I'll pass TAG in both places. I'll leave the message text ("FbActivity cancleTimer succ" / "failed") untouched so anyone grepping for those strings still finds them. I should check that TAG is declared in MainActivity and holds the value people expect. If it isn't declared, I have to add it, or this won't compile.

In onCreate, the casts on findViewById for im_scan and mLLLoading are redundant as long as the project compiles against an SDK with the generic findViewById. I need to confirm the compileSdk supports that before I drop them. The same cleanup is going into SpotActivity.onNewIntent, where the pointless mIntent alias goes. There's no functional change to test, so a build plus a quick look at the logcat tag on both ad outcomes is enough.